The OBD screen misbehaves in several ways. If the user refuses to turn Bluetooth on, the enable prompt comes straight back, so it can't be dismissed. Leaving and quickly returning to the screen can cut the new device scan short. A connection attempt that fails leaves its socket open. Each press of the read button runs every earlier set of commands again, so the request grows longer with every press. A refusal should be accepted until the user next comes back to the screen. Scans should run their full time, failed sockets should be released, and each press should send one set of commands.

Today onResume calls startBleScan whenever the device has BLE. I expect startBleScan is what raises the enable-Bluetooth request with request code 1, but I still need to confirm that. When the user cancels, onActivityResult shows "Bluetooth not enabled!" and returns. Closing the dialog resumes the fragment again, so onResume calls startBleScan and the prompt reappears. The user cannot get out of that loop. I want the cancel to suppress exactly one resume. So onActivityResult records the refusal, and onResume skips the scan once and then clears the record. A later return to the screen will ask again. I prefer that to a permanent suppression, because the user may well change their mind.

The scan timer is a new Handler built inside startBleScan, and it posts a runnable that stops the scan after SCAN_PERIOD. onPause stops the scan and nulls bluetoothLeScanner, and the runnable was meant to notice the null and skip stopScan. That only works if nothing starts a new scan first. If the user leaves and comes back within SCAN_PERIOD, onResume assigns a fresh scanner. The old runnable then fires, finds it non-null and stops the new scan early. Checking for null cannot tell the two scans apart. Rather than tag runnables with a scan generation, I'll keep one handler as a field and have onPause remove everything pending on it. A stale timer then cannot survive a pause. I'll keep the runnable's null check as a harmless guard. I'll also trim the onPause comment that promised the timer would skip stopScan, because that no longer describes the mechanism.

For the socket, onPause closes only a socket whose isConnected is true. When socket.connect throws, the code just prints the stack trace and the socket is never closed. I'll close it in the catch, guarded by a null check and with its own try, because close can throw too. The check that follows the catch looks at socket being null or not connected. A closed socket still reads as not connected, so that path should behave as before.

The command list comes from the old comment on customObdMultiCommand. It is created once in onViewCreated and only ever added to, so every press appends the supported-PID commands and the four fixed ones again. The simplest fix is to build a new CustomObdMultiCommand(true) at the start of the posted runnable, so each press collects its commands afresh. I'll pass true to match how it is presumably built in onViewCreated; what that argument means is unclear to me and should be checked. The onViewCreated creation may now be redundant, so it needs a look. So do any readers of customObdMultiCommand that might still hold the previous instance while the runnable is replacing it.

The runnable works on whatever thread the button handler belongs to, so the reassignment happens there. If a press arrives while an earlier run is still using the object, the two could interleave. That deserves a look at how the run is started.

Tests should cover four things. Cancelling the enable dialog must produce no second prompt on the following resume, but must prompt again on the next visit. A pause followed by a quick resume must let the new scan run its full period. A failed connect must leave the socket closed. Two presses of the button must send the same command count as one.